The keyboard personalization settings screen needs something to notify when the user toggles auto-correct, toggles sticker suggestions or changes the keyboard height. The app's keyboard switcher cannot receive those notices today, so the screen has no listener to report to.

KeyboardSwitcher is a singleton that tracks whether the keyboard is open, in which app, and its view. In this build its state setters, such as setKeyPreviewState, are empty because no keyboard view runs to apply the state. SettingsKeyboardPersonalization declares a SettingsChangeListener with autoCorrectEnabled(Context, boolean), toggleStickerSuggestions(Context) and onHeightChanged(String). The switcher is the obvious thing to receive these calls, because it is the app-wide handle on the keyboard.

I will make KeyboardSwitcher implement SettingsKeyboardPersonalization.SettingsChangeListener. The three overrides will be empty and will carry the same comment as setKeyPreviewState. That keeps things consistent: the settings go to storage through the settings adapter's interface, and nothing needs to be pushed to a live view. I also need the Context import. A test only needs to check that the singleton can serve as the listener and that each callback returns without touching bobbleKeyboard. Whether the fragment actually registers the switcher as its listener still needs a look.